On the favorite products screen, lowering a product's quantity in the cart can wrongly show the cart-limit error instead of applying the change. Decreases should always go through to the cart, and only increases beyond the item's stock limit should be rejected.

In FavoriteProductsViewModel.onQuantityChange, a new amount passes to productCartQuantityHelper.updateQuantity when it is at most item.stockLimit, or when it is below currentAmount. Otherwise the cart_limit error is posted. The bug is the use of currentAmount. It is not a property of the item being changed, so it is probably a view-model field or something else left over. A decrease on an item already over its stock limit to a value still above that limit is only let through if newAmount is below that unrelated value. If it isn't, the user gets the cart-limit error when reducing a quantity.

The fix is to compare against item.amount, the quantity the item itself holds, so "below what it has now" means what it should. The comment needs updating too, since it names currentAmount. The stockLimit branch stays as it is. A test should pin down that with stockLimit 5 and amount 5, 6 gives the error and 4 reaches the helper. It should also check that an item whose amount is above its stockLimit can still be lowered to a value that is still above the limit.